The course page UI model still reads course and course-data values through Java-style getter calls such as getTieUpType(), getIconRes(), getName() and getRecommendDesc(). The course types it depends on are moving to Kotlin properties, with the description field now called desc. The model needs to keep building the same icons, name and description text from the updated types so the course page still compiles and looks the same.

CoursePageUiModel builds its fields straight from `course` and `courseData`. It switches on course.getTieUpType() to pick the tie-up icon, falling back to 0 for CourseTag.None. It reads getIconRes() and getSecondaryIconRes() with a 0 fallback for the rating and recommend icons. It also takes getName() for the CourseNameUiModel, `description` for the HTML body, and getRecommendDesc() for the recommend text. The underlying course classes are probably being converted to Kotlin and now expose these as properties. The description property is named desc rather than description, so the old calls no longer resolve.

The fix is a direct switch to property access: tieUpType, iconRes, secondaryIconRes, name, desc and recommendDesc. The null-coalescing `?: 0` stays, because the icon properties are presumably still nullable. The empty-recommend branch for BasicCourse and the HtmlCompat legacy mode stay as they are. Other callers of those getters probably need the same update, and that still needs a look. A test should check that each icon resource and the name, description and recommend text come out unchanged for a tie-up course, a course with no tags, and a basic course.